The content-description creator in MetaListRegistry$1 is hard to read. Its constructor takes a parameter called taskManager0. Each branch of its key dispatch uses numbered locals such as mIdent, mIdent2, mIdent3 and fileName2 through fileName5, even though every branch only needs one identifier and one file name. Readers cannot tell at a glance what kind of key each branch handles. I want the names to say what they hold, such as a publication, a book or a yearlist ident, and the behaviour must stay exactly the same. This matches similar naming cleanups in the neighbouring registry classes.

Today the constructor of MetaListRegistry$1 takes taskManager0 and assigns it to the field taskManager. The content-description method unwraps LibIdentKeyWrapper.realKey and casts taskManager.storageFactory to MetadataRepo. It then branches on the key type: PublicationIdentKey, BookIdentKey, IdentFactory$YearlistIdentKeyImpl and IdentFactory$CatParentKeyImpl. Each branch builds an HlStylesFile, MetaFileYear or MetaFileCategory from a storage path. The locals are named mIdent, mIdent2, mIdent3 and fileName through fileName5. The numbers mean nothing. The "m" prefix also wrongly suggests a member field.

There is no functional problem, only readability. I will name the parameter taskManager and assign it with this.taskManager, as I am doing in MetaListRegistry$CatMetaFileContentHandle. In the branches I will use pubIdent, bookIdent and yearlistIdent. Each local is declared inside its own if or else-if block, so one name, fileName, can be used in every branch without clashing. I could add a shared fileName declared before the chain and assign it inside, but that would widen its scope. Keeping each declaration inside its branch keeps the scope tight and the returns where they are now.

The one place to be careful is the BookIdentKey branch. It declares a fileName inside the nested isYearParent block and another after that block. The inner one goes out of scope before the outer one is declared, so Java allows both. I must keep each name tied to its own path: the yearlist.xml.gz path with byte 0, and getFilePath_PublicationInfo with byte 1. It would be easy to swap them while renaming. The fallback branch still calls the "Not implemented for " helper and returns null. I will not touch it.

Nothing outside this file depends on local or parameter names. The field taskManager keeps its name, so callers are unaffected. The related cleanups elsewhere, in PrimeFileContRegistry$1, PrimeContentHandleCreator, ConsumerWrapper, MetaInfoListYear and MetaInfoSpecialDate, are also pure renames and are independent of this one.

A test should pin down the dispatch, not the names. For each key type, it should check that the returned object is the expected class and carries the expected path and ident. For a year-parent BookIdentKey that means the base path plus the int name plus "/yearlist.xml.gz" with flag 0. For other books and for yearlist keys it means the publication-info path with flag 1. For category parents it means "books.xml.gz" under the locale's base path. An unknown key type should still go through the not-implemented path and return null. If such tests already exist, they should pass unchanged.